In the image upload screen, every upload animation registers a fragment lifecycle observer that is only removed when the fragment is destroyed. Finished animations leave their observers attached, so they pile up while the screen stays open. Observers should go away once their animation ends.

Right now each animation in ImageUploadFragment adds an anonymous LifecycleEventObserver to the fragment's lifecycle. That observer removes itself and cancels the animator only on ON_DESTROY. When an animation finishes normally, nothing detaches it, so a long session keeps adding observers that each hold a reference to an animator that is already done. I need the observer kept in a local value so the animator's doOnEnd callback can call lifecycle.removeObserver on it.

Cancelling from onStateChanged also fires the end listeners, as the existing comment says. So on destroy the observer removes itself, and doOnEnd then tries to remove it a second time. Removing an observer that isn't registered is probably a no-op, but I'd like that checked. The isActive guard on the view reset stays as it is. A test should show that the lifecycle's observer count returns to its starting value after an animation completes, and that destroying the fragment mid-animation still cancels it without errors.